The absence-request approval scenario in the inbox jobs test class is not worth keeping. It drives the full path from the task notification through the request screen and the reply editor to a decision recorded on the fake server. It depends on menu contents appearing asynchronously and on the server snapshot layout, which makes it fragile. The suite should run without this scenario while the other inbox jobs stay as they are.

job35_approveAbsenceRequest connects the server account and opens the task inbox from a notification. It clicks the slider on the "Absence request: vacation" row, then polls onCreateOptionsMenu until an "Approve" item shows up. It then sends from ApprovalReplyEditorActivity and polls the server snapshot JSON until the first tenant has exactly one decision, whose action_operation must be "approve". Several things could break it that have nothing to do with inbox behaviour: the repeated menu inflation, the reach into the snapshot's tenants array, and the fixed row title. I considered loosening the waits or pulling the snapshot parsing into a helper. That would still keep an end-to-end approval path that the task wants gone, so I am deleting the whole method.

The method ends right before the class's closing brace, so nothing after it moves. Some imports, such as JsonParser, JsonObject, RoboMenu and ApprovalReplyEditorActivity, may now be unused. I still need to check whether other tests reference them before deciding whether to drop them. No new test is needed. The remaining tests, such as the one asserting the "Accepted: " server item, should still pass unchanged.